Deleting a song from the downloads list removes the audio file and its row but leaves the cover image behind, because cover removal relies on a path that does not match the cover the row was shown with. Deleting a download should also remove the cover displayed for that song, so stale images do not pile up.

In MyDownloadFragment's delete confirmation, the handler deletes the audio file and drops the row only when the file exists. For the cover it builds a path from FileUtils.getAlbumDir() plus music.getFileName(), which is the full name with its extension. The cover the row was listed with probably does not live at that path, so it survives the delete. Instead of guessing another naming rule for the album directory, I delete music.getCoverPath() when it is not null, because that is exactly the cover the row displayed. A null cover path simply skips the delete. Lyric removal keeps its current full-file-name lookup.

In DownloadsTabTest.listsAndDeletes the test already builds a song with a cover and tries both dialog buttons. I add a check that cover.exists() matches the kept flag. Cancelling must keep the cover, and confirming must remove it along with the file and the row. I also update the test's doc comment to say this.